The screens reach the shared game helpers through many different names for the same steps: starting a view's animation and getting a handler for delayed work, or writing a number plus an offset into a text view. The card-flip screen should use the one common set of names, so every screen calls the same helpers and stays consistent.

This screen starts the low-energy icon's scale animation through GameUtils.startAnimationAndCreateHandler and posts the delayed wobbles on the returned handler. It writes the diamond count through GameUtils.setCountText(unusedCounter, 2, ...). Other screens do the same steps under other names: startAnimationForDelay, viewForDelay and animateView for the first, setPriceText and setNumberText for the second. They are moving to one GameUtils in app.util, and this file should follow. I am changing only which helper is called, not what the screen does. startAnimationWithHandler starts the animation on the view and returns a new Handler, so the 1500 ms and 2700 ms wobbles still post on it. Each wobble still reads rewardCount when it fires. setSumText writes value plus add, so the text should probably stay unusedCounter plus 2. I still need to check that the old setCountText did exactly that.

I am keeping the argument order as it is, because the new helpers take the same order as the old ones. Every other caller of the old names has to move too, or the build fails once the old helpers are gone. Some files also import GameUtils from app.support.ui.util, so each caller needs a look to see whether its import points to app.util. A test should check that the icon's animation starts, that both delayed runnables fire after the check, and that the diamond text shows the counter plus 2 while the two item layouts are enabled again.